The startup task that opens the HTTP socket is hard to read. Its locals have opaque names like proxykey59 and proxykey60, which look like the startup-context keys they sit next to but are unrelated to them. The empty list passed to startServer is called closeTasks, which does not appear to match what that argument is for. I want the locals named after what they hold, in line with the sibling router tasks. Behaviour and context keys must stay exactly as they are.

Today this task reads the HTTP and management-interface configuration and wraps each in a RuntimeValue, held in locals named proxykey59 and proxykey60. It builds a VertxHttpRecorder from those values and creates an empty ArrayList called closeTasks. It then calls startServer with suppliers and the ShutdownContext read from startupContext, LaunchMode.NORMAL, and that list. The local names collide visually with real context keys such as "proxykey58" and "proxykey49". That invites the false belief that the locals are stored or read under those keys. The list's name suggests it collects close tasks, yet the existing comment says it is passed in empty and never read again in this method.

I am renaming the two wrappers to httpConfigurationValue and managementInterfaceConfigurationValue. The same names are going into the finalizeRouter, preinitializeRouter and initializeRouter tasks, so the recorder setup reads identically everywhere. I am renaming the list to websocketSubProtocols. I still need to check startServer's parameter list to confirm that this position really is the websocket sub-protocols argument before I settle on that name. I am deliberately not touching any string key passed to getValue. Other tasks depend on those keys, so renaming them would need coordinated changes across tasks, and readability does not call for that. The try/catch around the IOException also stays as it is.

Nothing observable should change. The same objects go to the same constructor and method in the same order, with the same keys. A test should check that startup still opens the socket in NORMAL mode and that the lookups under "proxykey58", "proxykey49" and the ShutdownContext class name still resolve. Compiling the module and running the existing startup tests should be enough to pin this down.